The game loop canvas always paces itself at 30 frames per second, whatever frame rate the game is configured with. A request from another thread to stop the loop may also never be noticed. The loop should honour the configured rate and stop reliably when told.

The constructor computes frameDelay with FrameLimiter.nearestFrameStep( 30 ). The 30 is a literal, and the comment above it says the same. So the configured frame rate value the class works with is ignored when setting up pacing. The fix is to pass that value into nearestFrameStep in place of the literal and to update the comment. I still need to check that the value is set before this line runs in the constructor. If it is still zero or unset at that point, nearestFrameStep could return something odd.

The running flag is a plain boolean. It is read by the loop thread in run() and is probably cleared from another thread, for example when the midlet pauses or exits. Without volatile, the loop thread has no guarantee of seeing the change and could spin forever. Making it volatile is enough for a single flag like this, and no lock is needed. A test should check that the frame delay follows a non-default frame rate, and that clearing the flag ends run() promptly.